The UI preferences wrapper is awkward to use from Kotlin. Callers write getter/setter pairs for dark-mode following, the dark override, dynamic color and the wallpaper mode. The theme composable's parameter names also don't read well. Beyond that, the theme's wallpaper backdrop has no way to tell whether a custom wallpaper image actually exists, and it hard-codes the image's file name. The goal is a cleaner preference and theme API that MainActivity and the theme can share, with the same behavior as before for the user.

Right now MainActivity keeps its theme state (darkFollow, darkOverride, dynamicColor, wallpaperMode) in sync with uiPrefs through explicit Java-style calls. syncThemePrefs reads them with getDarkFollowSystem, getDarkOverride, getDynamicColor and getWallpaperMode. Each change handler then writes back with the matching setter before it updates local state and bumps themeRevision. ComplementsTheme is called with darkTheme, dynamicColor and wallpaperVariant. Inside the theme, the backdrop gets a literal "custom_wallpaper.img" path and a blurEnabled flag derived from wallpaperMode == 2.

I'm turning these preferences into Kotlin properties on the preferences class. Callers then read uiPrefs.darkFollowSystem and assign to it, with no method pairs. The ordering in each handler must stay the same: persist the value first, then set state, then increment themeRevision. The existing comment depends on that order so that a later syncThemePrefs reads back the same value. The theme parameters become dark, dynamic and wallpaperMode, so every call site of ComplementsTheme needs updating. Other callers of the old getters and setters probably exist and still need a look.

In the theme, the backdrop should take useCustom from a hasCustomWallpaper preference and a file name from a constant on UiPreferences. A blur radius replaces the boolean: 24 when wallpaperMode is 2, otherwise 0. Tests should pin down a few things. Each property round-trips through storage. syncThemePrefs after each handler yields the value just written. Mode 2 still blurs and the other modes don't.